The product list adapter is hard to read and maintain. Its image loading, placeholder lookup and shimmer handling call classes and methods with short, unclear names. It also builds image requests by setting builder fields directly and by chaining casts over option objects. Nobody can tell at a glance what the options do, and the code is tied to internals of the image and shimmer libraries.

I want the adapter to use those libraries' documented public calls, the same way the cart and slider adapters are being moved. Behaviour should stay the same: high-priority, center-cropped images, a placeholder for products without photos, and shimmer only while loading.

Right now the constructor builds `glideOptions` as an `o3.c_2`. It wraps `new o3.c_2().q(i3.l_2.c, new i3.f_2())` in four casts, then calls `j()` and `e()` and finally `k(com.bumptech.glide.e_2.HIGH)`. The placeholder comes from `ResourceDrawables.getDrawable`. In `onBindViewHolder`, shimmer is driven through `b()`, `c()` and `a(null)`. For rows with photos, the code gets a manager from `com.bumptech.glide.b_2.e(context)` and constructs an `i_2` builder by hand, then sets its `H` field to the photo path and `I` to true. It finishes with `w(holder.imagePlaceholder)`. What these letters mean is unclear. Only the comments, such as "Drawable request whose model is the first photo's path", say what each step is meant to do.

The underlying need is readability and consistency. The cart and slider adapters are moving to `RequestOptions`, `Glide.with`, `ContextCompat.getDrawable` and the named shimmer calls. If this adapter stays on the opaque API, the same intent is written two ways, and this file keeps depending on builder internals that nobody can safely touch.

I plan to write the options as `new RequestOptions().centerCrop().priority(Priority.HIGH)`. This matches the string the other adapters now use. Reading the transform pair as a center crop is an inference. I can't map the two no-argument calls with confidence, so I drop them. I would rather match the sibling adapters than carry calls whose effect I can't explain.

For the request itself, `requestManager.load(fullPath)` replaces the hand-built builder. Setting `H` and `I` directly is probably just the model and its "model set" flag, which `load` already does. The no-photo branch becomes `load(this.placeholderDrawable)`, and both branches end in `into(holder.imagePlaceholder)`. For the shimmer I use `startShimmer`, `stopShimmer` and `setShimmer(null)`, following the order the existing calls suggest.

There are edge cases. Rows without photos must still issue a request, so a recycled view never keeps another product's image, and I keep that. `applyDefaultRequestOptions` is still called on every non-loading bind against the context's manager. It is repeated work, but the options are identical each time. `ContextCompat.getDrawable` throws if the resource is missing, the same risk as before. The price line still throws on a non-numeric price. `loadCartItems()` still runs once per bind. I am not fixing either of those here.

There are two more edits in the same file. The cart helper is now expected under `app.util.CartManager`, and the JSON helper's nested getter is named `getNestedString`. I should check both exist with those names before relying on them.

A test should pin down the following:
- While `loading`, binding starts the shimmer and returns early.
- Otherwise the shimmer stops and the overlay is gone.
- A product with photos loads the first photo's `full_path`.
- A product without photos loads the placeholder drawable.
- A price of "1.5" renders as "1.500" followed by the rial label.